The button color factories in ButtonDefaults still produce and accept the project's own RenderLayer wrapper for the container and disabled-container fills. The rest of the UI is moving to Compose's standard SolidColor brush, and the theme colors, TextStyleDefaults and the screens that build button colors already work with SolidColor. Because of that mismatch, callers cannot pass their fills straight into these factories. Every factory and the disabled-container default should take and return SolidColor. The colors each factory picks, and how its mask bits select defaults, must not change.

Right now every factory in ButtonDefaults wraps a packed long color in an app.drawing.RenderLayer for the container slot. This covers tertiary, border, createWithIndex, createWithAlpha, createSurface, createPrimary, createOutlined, createWithDefaultData, createSecondary, createError, createContainer, createFocused, createInverse and createDisabled. Each one also gets a second RenderLayer from defaultContentColor, which wraps dynamic.surface from the theme and is used as the disabled container. Several of them also take a RenderLayer as a parameter: border's disabledContainer, drawablePlaceholder in createWithIndex and createWithAlpha, disabledBackgroundColor in createFocused, and placeholdersSet in createDisabled. Each of these flows into build unless a mask bit swaps in a theme default.

The need comes from the migration around this file. TextStyleDefaults.defaultButtonColors now takes SolidColor. The theme exposes fills such as status.alert.fill and neutral.media.layer as SolidColor. Screens such as BlastSendContent and PixelsFeedScreens build their fills as SolidColor before handing them to the button-color helpers. If ButtonDefaults keeps RenderLayer in its signatures, those callers cannot pass their values directly. The factories would also hand RenderLayer to build while everything around them expects SolidColor. So I am changing the type of every container-like value in this class: return types, parameters and locals. defaultContentColor's return type changes with them.

Some call sites in other files create their fills through app.sync3.ComposeModifierCalls.solidColor. Here I call the SolidColor constructor directly, in the same place where RenderLayer was constructed. That keeps the change a straight type substitution and each factory body keeps its shape. It also means I am not tying this class to a helper whose behavior I would first have to check is exactly the same. I am keeping the local variable names, including the odd ones named RenderLayer. Renaming them would hide the type change in noise and has no effect on behavior.

The mask logic has to stay exactly as it is, because the comments document it. In border, createWithIndex and createDisabled, bit 64 still replaces the passed fill with defaultContentColor, and bit 128 still defaults the width where it applies. In createWithAlpha, bit 1 still chooses dynamic.main over the passed fill. Bit 8 still reads j3 after bit 2 has been applied. In createFocused, only bit 1 of withAlpha still chooses focusColor. createPrimary and createDisabled still use a transparent container. defaultContentColor still builds a fresh object on every call. If SolidColor compares by value, that is probably more friendly to recomposition than before, but I should not rely on it.

build has to accept SolidColor in its container and disabled-container positions, and ActionButtonColors has to hold SolidColor. Both still need a look so the signatures line up. Any remaining caller that passes a RenderLayer into border, createWithIndex, createWithAlpha, createFocused or createDisabled has to be converted as well. The project's compiler will point to each of them, and I need to go through them until none are left.

A test should call each factory inside a composition with a known theme. It should check that the container is a SolidColor with the expected color and that the content slots match the theme values they are meant to use. For the masked variants, it should check both states of each bit. That covers the passed fill against defaultContentColor under bit 64, and the icon color following content under bit 8, including the combined 2|8 and 1|8 cases noted in the comments. That way the type swap is pinned down as changing no colors.